Set updates across the app go through opaque helpers named w4.x_2.J, L, K and M. From the name alone, nobody can tell whether a call adds an element or removes one. That makes bookmark toggling, done-task tracking and flagged-question logic hard to read and review. The wanted outcome is that these calls use the standard Kotlin set operations by name. Behaviour stays the same: toggling a bookmark still adds or removes exactly that id.

In StateActions, both bookmark branches (the one keyed by a QuizItem id and the NdItem one) decide the new set the same way. If state.bookmarks contains itemId, the code calls w4.x_2.J, and otherwise w4.x_2.L. The result goes into AppState.copy$default with mask 31743, and then userState and events.save are updated. From the call sites, J behaves as set-minus-element and L as set-plus-element. Elsewhere in the codebase, K looks like plus-iterable and M like setOf. I plan to replace J with kotlin.collections.SetsKt.minus and L with SetsKt.plus. I keep the ternary, the copy mask and the order of setValue before save exactly as they are, so the toggle semantics do not change.

I am choosing the stdlib functions over simply renaming the helpers. The stdlib names already say what they do, and they are used the same way in AppState, StateReducer, TaskSetUpdater, LoadTask, ReviewPlanner, AttemptJson and DocRules. Those files need the same swap, and comments that mention x_2 need rewording. Where the old helper's declared type was LinkedHashSet, as in DocRules.allowedDocIds and TaskSetUpdater, the stdlib result is typed as Set, so a cast is probably needed. Whether that cast always holds still needs a look. A test should pin down that toggling an absent id adds it, and toggling a present id removes it. It should also check that the two bookmark kinds toggle the same entry when the ids are equal.